The video manager cannot give the host a player for a page's video element. Today it only tracks existing players and arbitrates which one is active. The host needs to ask the manager for a player that the manager tracks and that is wired to the host's proxy. The host then starts playback by calling play with the video info. This is what lets in-page H5 video play through the internal engine.

VideoManager keeps a `players` collection and an `activePlayer`. It answers questions like isMttproxyActive and handles requestActive. Nothing in it builds a player, so the host has no entry point for an H5 video element. I'm adding a factory method that takes the Context, the host's IH5VideoProxy, the PlayerEnv and the FeatureSupport. It builds an H5VideoPlayer and registers it with `players.addIfAbsent`, so a repeat registration does not duplicate it. It then hands the player back through `proxy.setVideoPlayer` and returns it as IH5VideoPlayer. I return the interface rather than the concrete class so the host stays on the export API. Feature flags pass straight through because the player's helpers check them, for example the episode lookup that gates on feature 8.

The factory does not start playback or make the player active. The host calls play(H5VideoInfo) afterwards, and activation still goes through requestActive. Removing players from `players` on destroy probably needs a look in H5VideoPlayer. A test should show that the returned player is in `players`, that the proxy received that same instance, and that a repeat add does not duplicate it.